The documents list shows each item's validity range by calling FullyDrawnReporterKt.k0, an unclear helper from an unrelated androidx.activity package. Readers can't tell it formats dates. Date display should go through a clearly named app-owned formatter, with the shown text unchanged.

In DocumentsAdapter, when an item has a start and end date, the secondary text is built by multiplying each seconds value by 1000 into a Date and handing it to FullyDrawnReporterKt.k0, joined with " - ". The name says nothing about formatting, and pulling it from androidx.activity ties a list adapter to an activity-library class it has no real reason to depend on. The other listeners format dates the same way. So rather than a local SimpleDateFormat in each caller, I'm moving all of them to a shared Date extension, toDisplayDate, in app.welvovel, which reads naturally at the call site.

The seconds-to-milliseconds conversion and the `!!` on startDate and endDate stay as they are. The secondary view's show and hide logic also stays. A test should check that toDisplayDate gives exactly the string k0 used to give for a known timestamp. It should also check that the range reads "start - end".